Code that reads numbered capture groups from a regex match does it in more than one way: most callers use `getGroups().get(n)`, while some, such as the digit-range parser, use `getGroups().getGroupAt(n)`. This makes regex-handling code harder to read and search. We want every caller to fetch a numbered group the same way, and CSS colour parsing, path parsing and the other callers must behave exactly as they do now.

The CSS colour parser matches the normalised input against `colorPattern`. It then reads group 1 for the hex form. If group 1 did not match, it reads the rgb form: groups 2, 4 and 6 hold the components, and groups 3, 5 and 7 hold each component's optional percent sign. Every one of these reads goes through `getGroups().get(n)`. `DigitRange` reaches the same groups through `getGroupAt`. The problem is not a wrong result but two spellings for one operation. I am settling on a single accessor, `getGroup(n)`, and switching every call site to it. I am not adding another alias, because an alias would keep the split alive.

This is a rename at each call site, so the group indices must stay exactly the same. That includes the 1 to 7 in the colour parser and the named index constants `CssRegexPatterns.lowPriority` and `highPriority` in `LengthElementParser`. I still need to confirm that `getGroup` uses the same indexing as `get` and `getGroupAt` and behaves the same way for an unmatched group. Other places in the project probably need the same edit, so I'll search for any remaining uses. Tests should check that colour parsing gives the same `Color2` as before for six-digit hex, three-digit hex, plain rgb, all-percent rgb and mixed percent rgb. Path commands and the `FieldEQ` argument parsing should also give unchanged results.